The map fragment keeps the logged-in user's id in a field misspelled as `uesrId`. That field feeds every car request the screen makes: the car list, the first/default car, and the online/offline status command. The same misspelling appears in the sibling map fragment. It makes the code harder to search and read, and it invites mistakes when someone goes looking for "user id".

The field should be spelled correctly everywhere it is declared, assigned and used, in both map fragments. Nothing the screen does should change: the same id is sent with the same requests.

Right now this fragment declares a private int `uesrId`. In the view-creation path it assigns `uesrId` from `app.getUserid()` right after `mapView.onCreate(savedInstanceState)` and before `init()`. After that, the field is only read. `addAllMarkersToMap` passes it to `RequestUtils.getCarList`, and then to `getSendCommandJianKong` for each car to decide whether the car is online. `addMarkersToMap` passes it to `getQiCheFirstGet` and then to `getSendCommandJianKong` for the default car. The info-window code reads it again on both branches of `carZhuanHuan.isSelected()`: the car-list branch and the first-car branch each make their own status call.

There is no bug in behaviour here. The problem is only the name. `uesrId` is a transposed spelling of "user id". Anyone grepping for `userId` misses every request site, and a reader has to stop and ask whether this is a different value from the `app.getUserid()` it comes from. The sibling `MapFragment` has the same field with the same typo. Its comment about setting the field before `init` repeats the misspelling, and its `setUpMap` calls a method named `requestCemera` whose job, going by its own comment, is starting location. So the cleanup belongs in both fragments at once, to keep them consistent. In `MapFragment` that means renaming the field and the comment, and giving the permission method a name that says it requests location permission.

I'm choosing a straight rename of the field over the other option the code suggests, which is to drop the field and call `app.getUserid()` at each request site. Reading it every time would quietly change when the id is read: the anonymous `XUtilsCallBack` bodies run later, after the responses come back. Today the value is captured once, before `init()`, and the ordering note in `MapFragment` depends on exactly that. A rename keeps the timing and the values the same, so the change stays purely cosmetic.

The edge cases are mechanical. The field is private, so nothing outside this class can refer to it. But it is read inside nested anonymous callbacks, several levels deep in the car-list loop. Every one of those reads has to be renamed together, or the class won't compile. I also need to check that no local variable or parameter called `userId` already exists in these methods. If one did, the new name would shadow the field and some call would silently pick up the wrong value. The other fields nearby (`isFirstloc`, `brandId`, `isDian`) stay as they are. Fixing every odd name in the file isn't part of this task.

Beyond the two fragments, I should search the whole project for any remaining `uesrId`, for example in layouts or other activities. I should also search for callers of `requestCemera` besides `setUpMap`, so the renamed method doesn't leave a dangling reference. That still needs a look before I finish.

For verification, the main check is that both fragments compile and that no `uesrId` is left anywhere. A behavioural test would pin down that `getCarList`, `getQiCheFirstGet` and `getSendCommandJianKong` still receive the value returned by `app.getUserid()`. With the car-switch control selected and unselected, the markers and the info-window status should come out exactly as before. In `MapFragment`, setting up the map should still start the location permission request first.